On the gallery page, the result of saving a picture locally is silently dropped and can even flip the loading indicator to "no data". Touches on the gallery also never reach the page's own touch handling. Both the save result and touch handling should work.

The base class posts every result to onHandlerReturn with the "soresult" string from the message bundle. In this activity, onHandlerReturn first calls checkNull(request) for every message and returns early if it is true. The server response (what == 1) carries a result, but the local save message (what == 5) carries none. So checkNull always treats it as empty, and if the loader is visible it shows the "no data" text. The case-5 branch never runs. I'll limit the empty check to msg.what == 1 rather than give message 5 a fake payload, since the check is about server data only. DynPicText2 has the same early return and needs the same guard.

Separately, the class implements View.OnTouchListener, but the gallery is never registered with it. I'll add gallery.setOnTouchListener(this) next to the other listeners. A test should send a what == 5 message with no result and assert that its branch runs and the loader text is left alone. It should also check that an empty what == 1 response is still dropped.